The bank account service factories, and the other API factories beside them, take their dependencies through an oddly named provider type, `a_2`, from package `o00`. They should accept the standard `javax.inject.Provider` instead, so anyone wiring the factories can pass ordinary injection providers without an adapter.

Right now AddBankAccountServiceFactory holds an `a_2<BankAccountApi>` in its retrofitProvider field and takes the same type in its constructor and in its static create method. It is unclear what `o00.a_2` is meant to be, but it plays the role of a provider. The factory still implements `d_2<AddBankAccountUseCase>`, and I am leaving that alone. The cleanest fix is to switch the import to `javax.inject.Provider` and use `Provider<BankAccountApi>` in the field, the constructor and create. Keeping `a_2` and bridging to it would leave the odd type in every public signature.

The same swap has to happen in the sibling factories that share BankAccountApi, in the Retrofit-based ApiModule factories and in CartProvider, so callers see one consistent type. The get() body calls the provider, so I need to check it still compiles against Provider's get(). Every caller that currently passes an `a_2` also needs a look. A test should build the factory from a plain `Provider` and check that get() returns a use case built from the supplied BankAccountApi.